In WelcomeActivity, the dialog that tells the user the device has no Bluetooth support is held in a local variable named `taboo`. The name says nothing about what the dialog is for. I want it renamed to something descriptive so the dialog-building code in this switch reads clearly and is easier to maintain.

In the dialog switch of WelcomeActivity, the branch for the Bluetooth-not-supported case does three things. It fetches the prompt title and the `es_dlg_device_bluetooth_not_supported` message. It builds an ESDialog with a confirm button whose listener just dismisses the dialog. It then shows the dialog. All of this runs through a local called `taboo`. The name does not tell a reader what the dialog is for, and the reader has to look at the message resource to work it out.

I'll rename the local to `notSupportedDialog` and update every use in this branch: the title, message and positive-button setters, plus the show call. Behaviour stays the same. The title, message, confirm label and dismiss listener are untouched. The variable is local to this case, so no other reference in the file should need changing. There is no behaviour to pin with a new test, so a compile plus a quick manual check that the dialog still appears and dismisses is enough.